When a user logs out, whether from the Mine screen or because the cloud rejects the security key after a login on another device, the app clears the saved preferences. The in-memory device list and cached user stay behind. If someone else then logs in on the same phone, they can see the previous account's devices and account details. Logging out, forced or voluntary, should leave nothing of the old account for the next one.

Today `BasicActivity.clearLoginInfo()` and `MineFragment.logout()` only clear the `UserPreferences`. The device list lives in the static `Comments.deviceList`, and the current user is held by `MemoryCache`. Both outlive an Activity, so they carry over into the next session. The fix is to empty `Comments.deviceList` and set the cached user to null in both logout paths, next to the preferences clear. I considered clearing them on login instead. That would still leave stale data visible between logout and the next login, and a login path that skipped the reset would still leak, so clearing at logout is the better choice. It may be worth checking whether `MemoryCache` holds other per-account state, such as the current device, that should also be dropped.

For the forced-logout case in MainNewActivityTest, I add a `Device` to `Comments.deviceList` and set a `User` in `MemoryCache` before starting `MainNewActivity` with a key the cloud now refuses. Along with the existing checks (LoginNewActivity started, the toast, the empty security key, main finishing), the test should assert that the device list is empty and `MemoryCache.getUser()` returns null. Since MyDevicesActivityTest no longer clears the list in its setup, I need to check that test isolation still holds; probably the shared base resets the static state between tests.